When no saved encodings preference exists, the app should fall back to the encodings list bundled as a resource. Today that bundled list doesn't work, so the encoding popup can't be populated from it. Shipping a default list should populate the popup correctly.

In EncodingHelper, the array of encoding entries is normalised by casting each element to Number and wrapping its intValue in an Integer. That is done so contains() in noteEncodingListChange matches the Integer cell tags. The code assumes every entry is a Number, which fits a stored preference. A list read from a bundled text resource like "5,4" probably arrives as Strings, though, and the Number cast then fails. I'll accept both. A String is trimmed and parsed into an Integer, and anything else keeps the Number path. The trim covers stray whitespace or the trailing newline around comma-separated values. Converting at this one normalisation point is simpler than teaching each caller to produce Numbers, and the sort by localized name still runs on Integers as before. The comment needs updating too.

The test should build a classpath directory holding the compiled classes plus an Encodings.txt containing "5,4". It then runs with no saved defaults and checks that the popup shows UTF-8 selected, then Western (ISO Latin 1), a separator, and the customize item.